Inside a JSX literal, a child tag such as the span in a div holding a span does not become its own element in the parse tree. It is folded into the enclosing literal. Editor features that work per tag therefore cannot address nested JSX elements. Each nested JSX tag should be its own node, and E4X parsing should stay as it is.

The shared JSXmlTokensParser walks a tag's content. When it meets XML_START_TAG_START, it calls parseTagNoMarker. That parses the child's tokens straight into the outer literal without opening a marker. E4X probably wants this, since the whole literal is one expression. JSX needs each element as a separate node so attributes, descriptors and references can hang off the right tag. JSXXmlTokensParser currently changes only the literal's element type, so it inherits the flattening.

Rather than branching on language inside the content loop, I'll pull that one call into a protected hook, parseNestedTag. Its base version keeps calling parseTagNoMarker, so E4X is untouched. The JSX subclass overrides it to call parseTag, which probably opens its own marker. The names stack still flows through, so closing-tag name matching for deeply nested tags keeps working, and the pop stays in the finally block. I still need to check which element type parseTag closes with. I also need to check that embedded expressions and self-closing children still parse. Tests should pin down the PSI tree for nested and multiply nested JSX, including mismatched closing tags. They should also confirm the E4X tree is unchanged.